Coroutine launches throughout the app go through opaque helpers such as `D4.t_2.i(J.g(vm), B_2.b, job, 2)`. Nobody reading the code can tell which scope, dispatcher or start mode a job gets. The power-status request in RemoteFragment is one of these. Every launch should read plainly as "start this job in the view model's scope on the IO dispatcher", and the behaviour should stay the same.

In RemoteFragment, the power-status work starts by calling `t_2.i` with `androidx.lifecycle.J.g(remoteViewModel)`, `B_2.b`, a `PowerStatusCoroutine` and a trailing `2`. None of those names says what it does. From how the same pattern is used in the activities, in `ColorInitJob` and in the tests, I read `J.g` as the view model's scope and `B_2.b` as the IO dispatcher. The `2` is probably a default-arguments mask that leaves the start mode at its default. I'll replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`, so the context and start mode are stated outright and there is no mask to misread. I'm not writing a local wrapper, because that would just add another unclear name.

The job's arguments stay the same: the view model, `str2`, `str3`, "Power" and null. The `D4` imports come out and the kotlinx and `ViewModelKt` imports go in. The same swap is needed in the other launch sites and in `DataTest.load`. A test should check that a job launched this way still runs off the main thread and updates the view model's state before the polling timeout runs out.